This use-case launcher no longer compiles now that SubMachine takes a state type parameter, and it still reports failures through older recovery and reset helpers and an old ServerFailure shape. The launcher should build again against the generic sub-machine. Network, device-removed and general server failures should reach the super machine in the same form the other failure reporters already use, so it can still match them by operationId.

Right now the extension is declared on a bare SubMachine, and its use-case block has SubMachine as its receiver. Since SubMachine became generic that no longer type-checks, so both need to become SubMachine<*>. The launcher doesn't care which state type a sub-machine holds, so a star projection is enough. On a network failure it launches networkFailureRecovery(this@…, operationId), and on DeviceRemovedBannedOrNeverExisted it launches deviceRemovedReset(this@…). These should use the small sender extensions the other launcher variant relies on: sendNetworkFailure(operationId), which posts NetworkFailure(operationId), and sendResetDevice(), which posts ResetDevice. That keeps both launchers reporting identical events. ServerFailure seems to take only the operation id now, so the trailing null argument has to go. I'm not calling sendServerFailure there; the inline call is equivalent.

The ordering stays as it is. Recovery is still launched as a child coroutine, and failureHandlerBlock(exception) is called without waiting for it. The when over the client exception gets an empty else branch, probably because the subject type now has cases that aren't listed and it has to be exhaustive. Those unlisted cases fall through silently, which is worth a look later. A test should check that a network failure delivers NetworkFailure with the same operationId and still invokes the failure handler. It should also check that device removal posts ResetDevice, and that a general server exception posts ServerFailure(operationId).